On the groups tab of the main tabbed screen, tapping a regular destination such as university, work or family does nothing. Users expect the tap to take them into the join-group wizard so they can set up the route to that destination. That tap is the obvious way in, so the flow needs to open from it.

The tab activity already subscribes to bus events on the main thread. For example, onUserNotificationSyncAdapterStateChangedEvent refreshes the notifications badge. Nothing listens for a click on a regular destination, though. An OnRegularDestinationClickedEvent class exists for this, and the group row probably posts it when a container such as group_work_container is clicked, but that still needs a look. I will add a MAIN-thread subscriber to BeepMeTabActivity that calls JoinGroupWizardActivity.startWithNewUserFlow(this, false). Routing through the activity keeps list rows free of navigation logic and matches how OnClickEditRideEvent and OpenPostEvent are handled. The event carries no data I use, so every destination opens the same wizard. Passing false presumably means this user is not new, but I should check what that flag controls.

The test logs in a user, waits for "Work" to appear in the groups list and clicks the work container. It then asserts that the next started activity is JoinGroupWizardActivity. This covers the whole chain from the click, through the bus, to the launch.